In the third-party card list, a card with a missing start or end time can show another card's time range, because list rows are recycled. The time field should be blank whenever either time is absent, so each row shows only its own data.

Inside ThirdPartyCardAdapter's item binding, cardTimeTv gets the text "start-end" only when both item.getStartTime() and item.getEndTime() are non-empty. When either is empty, nothing is written to the view. The adapter extends SwipeListAdapter and pulls the view from a holder, so rows are probably recycled. A recycled row then keeps whatever text the previous item left in it, and the list shows a stale range for a card that has none. The comment above the check even says the text "is not set", which describes the problem exactly.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I keep the visibility handling for MODE_LIMITED as it is. Hiding the view instead would clash with that toggle. A test should bind an item with both times and then an item missing one time to the same holder, and confirm the text ends up empty.